The callback names on ShopActions don't match what the implementations do. onPurchaseFailed is the successful marker buy, onCancel reloads activities, onMarkerSelected removes a marker, and onMarkerDetails handles a freshly placed one. Rename them to say what actually happens, so callers and implementers stop being misled.

Today ShopActions has four methods whose names contradict their bodies in MainActivity. onPurchaseFailed is called from ShopMarkersFragment.onBuyConfirmed and deducts the price from the coin or event-coin balance, so it is really a completed marker purchase. onConfirmPurchase charges coins and records the skin. onCancel calls loadActivities. onMarkerSelected decrements the progress tracker for the marker found. onMarkerDetails is called by MapsFragment right after a marker is dropped and its progress is incremented. The interface doc also calls these plain shop dialog callbacks, when several concern markers and the map.

I'm renaming them to onMarkerBought, onSkinBought, onMapLoaded, onMarkerRemoved and onMarkerPlaced, and rewriting the doc to match. Parameters and behavior stay as they are, which keeps this a pure rename. Every implementer and call site has to follow: MainActivity, both shop fragments and MapsFragment, plus whatever caller invokes onMapLoaded or onMarkerRemoved, which still needs finding. Related misnamed callbacks elsewhere, such as the panel and analytics ones, get the same treatment. Compilation is the main check. A test could confirm that confirming a marker buy reduces the balance through onMarkerBought.